The mini player is being redesigned with a volume chip beside the play button, and the station and track text can run underneath those controls. The text area needs to know how much width the controls occupy so titles stay clear of them and ellipsize cleanly.

BottomPlayerBarMetrics currently holds the bar's sizing: line heights, trackSpacing, contentGap and playButtonSize. Nothing in it describes how much width sits at the end of the bar. The reworked mini player now places a 56 dp volume chip, a gap and the play button at the end, and the layout code needs that combined width to pad or constrain the text column. If each call site added 56.dp + contentGap + playButtonSize itself, those sums would drift the next time one of the metrics changes.

I'll add a computed property on the metrics class that derives the width from the existing fields. I'm making it a getter, not a constructor parameter, so it can't disagree with contentGap or playButtonSize when callers override them. The 56 dp chip width is a literal for now, so I need the dp import. A UI test should show that a long station name does not overlap the Pause control. The composable's callers still need checking to confirm they use this value.